The hashCode method on this class, and on sibling classes such as StoryClassification, uses meaningless local names like i, j and j1. That makes it hard to see which field feeds which part of the hash. Each field's contribution should be easy to read while the computed hash values stay exactly the same.

Today hashCode takes id's hash or 0 and multiplies it by 31. It adds images' hash or 0, multiplies that by 31, and adds 1 when canPublish is true and 0 otherwise. The locals i, j and j1 hold the per-field hashes for id, images and canPublish, but nothing in their names says so. That is the only problem. The arithmetic is correct. I will rename those three to idHash, imagesHash and canPublishHash. I am leaving l, i1 and k alone because they hold running intermediate values rather than one field's hash, and k is reused for the boolean step.

I am not simplifying the roundabout canPublish branch or switching to a helper such as Objects.hash. Either one could change the values, and anything that depends on stable hashes would then behave differently. The same renaming goes into StoryClassification, with coverHash and partsHash, to keep the classes consistent. A test should assert that hashCode is unchanged for null and non-null id and images, and for both values of canPublish.